The mode selector in the schedule creation screen should always show the selected mode with its entry from the current list of modes, matched by name. It should not rely on the stored name-and-colour pair, which can fall out of step with the list. This keeps the label and colour consistent with what the menu offers.

Right now ModeSelector rebuilds its non-remembered selectedMode reference on every recomposition from creationScheduleUiState.data.selectedMode and uses that Pair<String, Color> directly. The stored colour can differ from the one in the modes list the menu renders, probably after a theme or mode-state change. Also, the data field of ScheduleUiState is probably being widened elsewhere, so ModeSelector has to treat it as ScheduleFormData explicitly.

I plan to keep the per-recomposition reset and resolve the displayed pair by looking up the entry in modes whose name equals the stored selectedMode.first. I would rather do that than trust the stored colour or remember the value, because the list stays the single source for colours. One edge case is that first throws if no name matches, and the cast throws if data is not ScheduleFormData. A test should check that a stored pair with a stale colour shows the colour from modes, and that a name missing from modes is handled deliberately.